The refund-info binding class for the in-order details screen does not compile, which blocks the build. Each child-view lookup reads the view id through the local `int id` variable instead of the resource id table, so the compiler rejects every assignment. I want the class to resolve every child view (the coupon, free-ticket, money and travel-fare rows and their text views) against the real layout resource ids. Binding the layout should then work as intended, and a missing view should still be reported by the name of the first one absent.

Right now `bind` declares `int id;` and then, inside the `missingId` labeled block, assigns things like `id = id.llGiveCounpon;` and `id = id.tvTravelFareDeduction;`. Within that scope `id` means the local primitive `int`. Field access on an `int` is illegal, so each of these lines is a compile error. Even if a class or nested type named `id` were in scope, the local variable shadows it, so the expression never reaches the resource constants. That shadowing is the whole cause: the name chosen for the local hides the `id` inner class of the resource table.

The fix is to qualify each reference as `R.id.<name>`. Once the outer `R` qualifier is there, `id` after the dot resolves as the nested class of `R` and not as the local. I could rename the local variable instead and keep the bare `id.xxx` form. But that needs an import of the nested class, and it breaks the pattern the rest of the method relies on. The local `id` exists so that the failure path after `missingId` can report which id was being looked up when a child came back null. Keeping the local's name and qualifying the constants is the smallest change and leaves that reporting path untouched.

The control flow stays exactly as it is. Each `ViewBindings.findChildViewById(rootView, id)` is followed by a null check that breaks out of `missingId`, in the order the comment describes ("Only the first missing view in this order is reported"). `llInRefundInfo` is still taken by casting `rootView` to `LinearLayout` and not by lookup, so it needs no id. The order of lookups is also unchanged, starting with `llGiveCounpon` and ending with `tvTravelFareDeduction`, so the reported name for a partially broken layout stays the same.

What else needs checking: `R` has to resolve in this class. I need to confirm the package's `R` is imported or that the class sits in the same package as the resources; if not, an import is needed. The code after the labeled block probably turns `id` into a resource name for the exception message, and it should keep using the local `int`, which is fine. Other binding classes in the project probably have the same `id.` pattern and will need the same qualification before the build passes. Identifiers such as `llGiveCounpon` and `tvRefundFreeTicketTitile` have to match the layout's ids exactly as spelled, so I won't correct their spelling here.

A test should inflate the layout and call `bind` on the root, checking that every field is non-null and that the root field is the same object as the passed view. A second check should bind a layout missing one of these children and assert that the exception names the first missing id in lookup order.